The task-notes component's injection wiring uses misleading names. The provider field and nested class that supply the `InteractorRunner` are named as though they supplied a logger. The ones that supply the `Dispatcher` are named as though they supplied a config. Anyone reading the wiring, or the arguments passed to the interactor factories, has to check the generic types to learn what is being injected. That makes mistakes easy when the wiring is edited. I want each provider's name to match the dependency it actually delivers. Behaviour, object graph and construction order must not change.

Right now `DaggerTaskNotesComponent` keeps a `Provider<InteractorRunner>` in a field called `loggerProvider`, built from a nested `LoggerProvider` class that wraps the `AppComponent`. It also keeps a `Provider<Dispatcher>` in `configProvider`, built from a nested `ConfigProvider`. In `initialize`, these two go positionally, together with `okHttpClientProvider`, into `TaskNotesInteractorImpl_Factory.create` and `AddTaskNotesInteractorImpl_Factory.create`. The names don't match the types, so a reader of those factory calls sees "logger, config, http client" when the real arguments are "interactor runner, dispatcher, http client". With positional arguments, that is where a swap could go unnoticed.

The fix is a pure rename. The field becomes `interactorRunnerProvider` and its class `InteractorRunnerProvider`. The other becomes `dispatcherProvider` with class `DispatcherProvider`. Both constructors get renamed along with their classes. I'm naming them after the type they provide because the other providers here already follow that pattern, as `OkHttpClientManagerProvider` does. I could also drop the nested classes and call into `appComponent` inline, but that would change the file's structure for no gain. The goal is readable names, not different wiring. The `get()` bodies and the `appComponent` field stay as they are.

Every reference has to move together. That means the two field declarations, the two assignments in `initialize`, and both factory `create` calls, with the argument order kept exactly: runner first, dispatcher second, client third. I'm also keeping the assignment order in `initialize` the same, with the runner provider created before the dispatcher provider. Ordering doesn't matter for these lazy providers anyway, but there's no reason to touch it. All of these names are private to the class, so nothing outside should break. I should still grep the project for `LoggerProvider` or `ConfigProvider` in case another component copied the pattern or a test reflects on the field names.

No test can see a rename of private members except through reflection. What matters is that the component still builds and injects. A test that builds `DaggerTaskNotesComponent` with a stub `AppComponent` can check that the injected presenter's interactors received the runner and dispatcher from the app component. It can also check that `taskNotesInteractor` and `addTaskNotesInteractor` keep returning the same instance across `get()` calls. That pins both the argument order and the `DoubleCheck` scoping.